The download list's click and selection listeners are all bound to the concrete class DownloadAdapter2. That ties every row handler to one adapter. The wanted outcome is that these listeners work with any adapter that shows and selects DownloadModel rows, with toggle behaviour unchanged.

DownloadToggleClickListener2 keeps a final adapter field typed as DownloadAdapter2. It takes it in its constructor, and onClick copies the field into a local before calling toggleSelect(model, checkBox). The same pattern runs through the sibling listeners, including DownloadSelectClickListener, ModelCheckListener and the profile and popup listeners, while DownloadCancelCallback only takes the adapter as a constructor parameter. Each one only needs the adapter's operations on DownloadModel, such as toggleSelect, not the concrete class. So I am retyping the field, the constructor parameter and the onClick local to DownloadModelAdapter everywhere at once, rather than adding casts or overloads per listener.

The type must expose toggleSelect(DownloadModel, CheckBox) with the same meaning, or this file will not compile. Whatever the other listeners call on it also still needs a look. The places that construct these listeners must pass something of the new type. The behaviour does not change. A test should check that a click still calls toggleSelect with the captured model and checkbox.